Deleting an account book that is not the default always fails with "请先删除账本内的消费记录", even when the book has no consumption records. Users cannot remove books they no longer need. A book should be deletable exactly when it holds no payout records.

In AccountBookActivity's delete path, once the default-book guard passes, the code sets flag by calling accountSevice.getAccount with " and accountBookId = " plus the book's id and checking whether the list is non-empty. That queries the account-book table itself, so it always finds the book being deleted. The "has records" check is therefore always true, and the delete is always refused. The question that matters is whether the payout table has any rows for that book, not whether the book exists.

I'll add a PayoutService over PayoutDAO with getcountByaccountbookid, which runs a count(*) on payout filtered by accountBookId. The activity will construct it with AccountBookActivity.this and compare the count to zero. Counting is cheaper than loading every Payout row just to check size. The default-book guard before this check stays as it is. A test should cover three cases: an empty non-default book gets deleted, a book with at least one payout shows the message and survives, and the default book is still refused.